Several UI tests pass even when a user could not see or reach what they check. The user honour test jumps straight to the nameplate page with setCurrentItem, reads text through fixed view IDs, and fires performClick on views that may be hidden or covered. The wanted outcome is that these tests act and assert the way a person would: pick the tab by its visible title, find the honour text on screen, tap only what can actually be tapped, and count the nameplates only once the list is showing.

Today UserHonorDetailActivityTest drives UserCenterActivity by calling viewPager.setCurrentItem(1, false). That skips the tab layout, so it never checks that a tab with the nameplate title exists or responds. It then digs into the first honour row, takes its inner recycler_view, and casts the first child's text_view to TextView to compare against "Warm Heart". That ties the test to one layout tree. It calls performClick on constraint_layout2 no matter whether the view is visible. It waits for honorRecycleView to hold two children, but it never checks that the list is on screen.

I am moving this test onto the TestHost helpers, as the other tests here are moving. TestHost.tap on the tab layout, given the R.string.nameplate_1 title, selects the tab the way a user does. TestHost.find over the first honour row, looking for "Warm Heart", no longer cares which child holds the text. assertNotNull takes the place of the equality check, and the TextView import goes. Tapping constraint_layout2 through TestHost.tap should fail if the view cannot be reached, where performClick does not. The final wait now also needs honorRecycleView.isShown(), so a list that has children but is hidden does not count. I could keep setCurrentItem and just add visibility checks, but then the tab titles would still go untested.

What the test should pin down: the nameplate tab can be reached by its title. The tag section, which is the first row, shows "Warm Heart". Tapping the nameplate row opens UserHonorDetailActivity. That page shows exactly two nameplates in a visible list. I still need to confirm how TestHost.find and TestHost.tap treat views that are off screen or only partly laid out.